The generated home-header and dialog view classes, such as HomeHeaderSubjectItemView_, publicly implement HasViews only so they can hand themselves to the view-changed notifier. That widens each class's public type for no caller's benefit. The classes should stop advertising HasViews. View lookup after inflation must keep working exactly as it does now.

Today HomeHeaderSubjectItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, on the first pass (guarded by viewInjected), it inflates view_item_home_header_subject_layout into itself and calls injectionState.notifyViewChanged(this). The notifier only needs something with findViewById. The class has that through its View ancestry, which is the only reason it carries HasViews. The cost is that anything holding one of these views can treat it as a HasViews, which is an unnecessary part of its contract.

I'll drop HasViews from the implements clause. I'll pass an anonymous HasViews whose findViewById forwards to HomeHeaderSubjectItemView_.this.findViewById. The qualified this matters, because a bare findViewById inside the anonymous class would recurse into itself. That file needs an android.view.View import. I'm keeping the HasViews import because the anonymous class still uses it. The same edit applies to the sibling generated views, including the ones that currently cast with (HasViews) this. It's also worth checking that no other code casts these views to HasViews. A test should confirm that the image field is still bound after inflation, and that the view is no longer an instance of HasViews.